The region picker bottom sheet in the address form only works for one field. Picking a region always writes the view model's selected region and starts an area fetch. The sheet then stays open until that fetch's event arrives or the user taps close. Search also only filters the list already loaded in the adapter. I want one picker that any address field can open. A pick should be stored under the field it was opened for, defaulting to the region field. The opener should be told, and the sheet should close right away. Searching should go through the view model.

Today the fragment extends BaseBottomSheetFragment and holds its views in a binding typed as AppCoordinator, which is an unclear name for what is really this layout's binding. It finds its children through ViewBinder.findChildView. Its CityAdapter callback receives one item, sets viewModel.selectedRegion and calls viewModel.getAreas(). The sheet does not close on a pick. It closes only when viewModel.event fires, which it observes through OnceEventObserver, or when the user uses the close button. Typing in the search view runs adapter.filter?.filter(it), so results can only come from rows the adapter already holds. The regions LiveData feeds adapter.setItems directly.

The root problem is that choosing a region and loading areas are welded together. That welding ties the sheet to one field and makes closing depend on a network round trip. To reuse the sheet, the opener has to say which field it is picking for. I'll read that from a fragment argument under a picker key, and fall back to AddressField.REGION_ID.id when it is missing so current callers keep writing the region field. The adapter callback becomes (id, name), and both go to viewModel.putField. After that I call an optional onRegionPicked lambda and dismiss. That lambda takes the place of the old scope field. Area loading becomes the opener's decision instead of a side effect buried in the sheet.

I could keep closing on the view model's event, but that would still couple every field to a fetch that only the region field needs. Dismissing immediately is simpler. I'll keep dismissAllowingStateLoss so a pick that lands after state is saved doesn't throw. One caveat: onRegionPicked is a plain property, so it is probably lost if the fragment is recreated. The opener will need to set it again, or rely on the stored field.

For search, I'll call viewModel.searchRegions with the view's searchText and observe a filteredRegions stream, so matching can go beyond the loaded rows. Full and filtered lists both go through RegionListCallback, with a mode value of 0 or 1 that probably tells them apart. The filtered results come through OnceEventObserver, so each result is shown once rather than replayed when the view is rebuilt.

Other pieces need to change too. The binding moves to the BottomSheetRegionSelectorBinding in the databinding package, and lookups go through ViewBindings.findChildViewById. That binding gets a constructor taking the views in this lookup order plus a trailing int it does not store, and it forwards to its existing constructor. The base class becomes BottomSheetFragment. The view model needs putField, searchRegions and filteredRegions. CityAdapter's callback signature and RegionListCallback need checking, and so do the fragment's callers, which should pass the picker key and set onRegionPicked. Whoever used to rely on getAreas being triggered from here will also need a look.

Tests should cover several things. A pick with a key argument stores under that key. A pick without one stores under the region field id. The callback is invoked and the sheet dismisses. A pick no longer calls getAreas. Search text reaches searchRegions, and filtered results render through the once-only observer.